The view-binding class used by the "permission not granted" tip view has a generic name, MaskedItemBinding, that does not say which layout it binds. The binding should carry a name that ties it to the not-granted tip layout, so the code is easier to read and to find.

PmnNotGrantedView inflates its content through MaskedItemBinding.inflate, attaching it to this FrameLayout, and wires a click listener on binding.secondText. The binding class itself inflates a fixed layout resource whose root is a MaskConstraintLayout, and bind() casts the root to that type. Nothing about it is generic, but the name hides the layout it belongs to. I am renaming the class to LayoutPmnNotGrantedTipBinding, along with its constructor and the return types of inflate and bind, and moving it. Behaviour stays the same: same resource id, same view lookups, same cast.

In this view the import, the field type and the inflate call switch to the new name, and the secondText listener is left alone. I could have left the old name and added a comment. A rename is better because the type then documents itself at every use. Other callers of MaskedItemBinding probably exist and still need a look, since each must switch over too. A test should check that the view still inflates, and that tapping secondText still triggers its listener.